The detail and gallery tests check too little and can pass when things are broken. The Christmas-rate section on a motel's detail page is matched by a shortened label, so the test that says it is absent without the flag proves nothing, and no test checks that it appears with the flag set. The room gallery test never pages past the first photo and never rotates the device. I want these tests to confirm that the Christmas notice shows its full label only when flagged, that paging updates the photo counter and like count, and that landscape switches to the landscape layout.

Today `DetailTest` has two weak spots. The test for a plain motel's detail page walks a list of section labels and asserts that each is absent from `texts(detail.getView())`. One entry is "크리스마스 요금". That check compares whole strings from `contains` on a list, so if the real text on screen is "크리스마스 요금 안내", the shorter label never matches whatever the page shows, and the assertion passes whether the section is hidden or not. `christmasAndPeakSeasonDialogsOpenByThemselves` sets `christmas` and `peakSeason` to "Y", opens "모텔 소울", and then only looks for the dialogs. It never checks the page itself.

So I change the label to the full "크리스마스 요금 안내" in the absence list. In the Christmas test I assert that the detail view's texts contain that exact string. Now the pair pins both sides: the label is missing without the flag and present with it. If someone renames the label, the Christmas test fails, though the absence check still passes. I'm using the exact-match style the file already uses rather than a substring search. A substring search would pass if any nearby text happened to share the prefix.

For the gallery, `galleryPagesARoomsPhotosAndLikesOneForAMember` checks the first page ("1/3", "좋아요 1개"), likes it, and checks "좋아요 2개". Its name promises paging, yet nothing moves the pager. I get the `InfinitePagerGallery` at `R.id.gallery` and call `setCurrentItem(getCurrentItem() + 1)`. I use a relative step rather than a fixed index because an infinite pager probably starts at an offset middle position, not at zero. Then I assert `tv_gallery_act_room_photo_cnt` reads "2/3" and the like count reads "좋아요 0개". That shows the like count follows the current photo, not the one just liked. I'm assuming the second photo in the fixture has no likes and that the page-change listener runs synchronously under Robolectric. If it posts to the looper, I need a `settle()` before the asserts, so that needs a check.

Rotation needs the activity's controller, not just the activity. `roomPhotos()` currently returns `Robolectric.buildActivity(...).setup().get()`, which discards the `ActivityController`. I make it return the `ActivityController<GalleryActivity>` and let callers call `get()`. The member test keeps the controller. `galleryLikeWithoutLoginOnlySaysSo` just calls `roomPhotos().get()` and is otherwise untouched. The imports for `ActivityController` and `InfinitePagerGallery` come with this.

To rotate, I call `RuntimeEnvironment.setQualifiers("+land")` and then `controller.configurationChange()`. Then I assert that `gallery_act_land_container` is `View.VISIBLE` and `gallery_act_room_container` is `View.GONE`. I keep using the same `gallery` reference after the change. That holds only if `GalleryActivity` handles orientation itself and is not recreated. If the manifest doesn't declare that, `configurationChange()` recreates the activity, and I'd have to re-read `controller.get()`. I need to confirm which case applies. Qualifier changes are reset between Robolectric tests, so the landscape setting shouldn't leak into `galleryLikeWithoutLoginOnlySaysSo`.

When I'm done, the tests should pin these down: the exact Christmas label is absent by default and present when flagged, while the dialogs still open. Paging forward one step updates the counter to "2/3" and shows the like count for the new photo. Landscape hides the room container and shows the landscape one. The like-persistence assertion on `101-r1-1` stays as it is.